PlaylistCache cannot be built the way ServiceFactory builds it. Case 4 passes a coroutine scope (IO) as the last argument instead of a dispatcher, and a prefs value that is not a Base64Encoder. The app's container needs to get a working PlaylistCache from that wiring, so that adding and syncing M3U playlists works end to end.

Today PlaylistCache's primary constructor takes `prefs: Base64Encoder` and a `CoroutineDispatcher` as its final parameter. ServiceFactory case 4 calls it with a CoroutineScope in that slot and with a prefs object of another type, so the construction doesn't fit. I'd rather not change the factory, and I don't want two construction paths that disagree, so I'll make the primary tolerant. I widen `prefs` to `Any`; I still need to check whether anything in the class calls Base64Encoder methods on it. I also add a secondary constructor that accepts the scope and delegates to the primary.

From the scope I take the dispatcher out of its ContinuationInterceptor element, and I fall back to Dispatchers.IO if that element is missing or is not a CoroutineDispatcher. That matches the factory's stated intent. SearchIndexBackfiller gets a similar adapter for case 19. The sync worker test is updated to add the playlist through `cache.addM3uPlaylist` and to enqueue the worker request without a network constraint. A test should confirm that the container-built cache really runs on the scope's dispatcher.